The set-phone-number dialog is hard to read because its local variable names are either meaningless or misleading. Some carry a trailing underscore, such as the dialog layout params and a reused drawable. One is a leftover numbered pattern/matcher pair in the click handler. Others sound like fields or like a login name when they actually hold a comma-joined account/phone/time record. Rename these locals so each name says what it holds. Behavior must stay exactly the same: the same layout, the same stored preference values, and the same validation. This is part of a readability cleanup across the SDK's dialogs.

In the dialog's layout setup I see locals named with a stray trailing underscore: relLay_Dialog_, drawable_, and lin_PhoneNum_. The last one is particularly confusing because a separate lin_PhoneNum already exists for the phone-number row container. lin_PhoneNum_ actually holds the 22×22 dip params for the phone icon, mIv_PhoneNum. drawable_ is one Drawable that gets assigned three times: for the dialog background from "fire_login_input_bg.9.png", for the back arrow, and for the phone icon. None of these names tell a reader what they hold. I'll rename them relLay_Dialog, drawable, and lin_PhoneNumIcon. I'm keeping the single reused drawable variable rather than splitting it into three, because that keeps the change a pure rename and touches no assignment order.

The success branch of the request callback is worse. It declares aLoginName and mTime. The m prefix reads like a member field even though this is a local. aLoginName is not a login name at all: it is the account name, the entered phone number, and the current time from DayTimeUtil.nowTime(), joined by commas. That string goes into the "Last_LoginName" preference. If the stored value is null, the string is written as is. If the stored value does not already contain it, it is appended after a comma. The accumulator used for that append is nLoginName. I'll rename these to loginRecord, sendTime, and loginRecords, which describe one record, its timestamp, and the growing list. The preference keys stay untouched: "Last_LoginName" and "Personality_Verification_PhoneNum". Other code probably reads those keys, and renaming them would orphan existing stored data.

In onClick, case 5 builds pattern2 and match2 to check that the phone field is all digits, using "[0-9]+". There is no pattern1 in that scope, so the 2 suffix only adds noise. I'll rename them pattern and matcher. The condition keeps the same form: matcher.matches() combined with Fire_GameCenter.isPhoneNumberValid on the same text.

I need to be careful with every use site. relLay_Dialog_ is consumed at the end of the layout method, where mRel_Main adds mLin_Dialog. lin_PhoneNum_ is consumed where mIv_PhoneNum is added to mLin_PhoneNum, and that is exactly the spot where confusing it with lin_PhoneNum would silently apply the wrong params. I also need to check that the new names don't shadow a field: drawable, matcher, and pattern must not already be locals in the same method scope. Since every use is a local inside one method, the compiler catches any reference I miss. A clean build is the main guard.

The same naming cleanup is happening in sibling dialogs: the gift package, change password, and change-again password dialogs. There, names like bitmap, titleParam2, edit_two, and passwordCard become descriptive too. I'll keep the style consistent, but each file stands on its own with no cross-file references.

No behavior should change, so a test should pin exactly that. After a successful bind, "Last_LoginName" must hold "name,phone,time". A second bind with a different phone must append ",name,phone,time". A repeated identical record must not be appended. Case 5 must still reject non-digit input and accept a valid number. A quick visual check should confirm the dialog still centers and shows its background, back arrow, and phone icon at the same sizes.